The status bar still calls the old shared helpers for font metrics, the preferences dialog and storing its settings. The rest of the client, such as the new test-settings panes, has moved to the current helpers, so the status bar is out of step and will stop building once the old entry points go. It should measure fonts, open and release its preferences dialog, and read and write its saved layout through the same shared calls as everything else. Its visible behaviour must not change: bar height, item layout, the preferences dialog and persisted layout.

Today the status bar gets its font metrics from CachedFont.getMetrics in two places: the constructor, where the bar height is the font height but never less than 20, and the layout code, where an item height is the font height plus 10. The preferences handler opens StatusBarItemsDialog with show(...) and then calls cleanUp(). Settings are read with ServerAPI.getCachedResponse("statusbar.xml") and written with saveDocument("statusbar.xml", true, node). All of these are the older names. The new settings panes already import FallbackFont, and their components release themselves through dispose(), so the status bar is the one left on the old calls.

I want a plain one-to-one swap with no change in logic. CachedFont.getMetrics becomes FallbackFont.getMetrics with the same font arguments. The dialog opens through showPopupTitled with the same parent, title and modal flag, and is released with dispose(). Reading uses getCachedSetting and writing uses writeSettings, with the same file name and the same boolean. I am not adding a wrapper or keeping the old names around as a bridge. That would only spread the split. Each call site already matches the new API's shape.

Some edge cases to keep intact. loadSettings must still return early when nothing comes back for "statusbar.xml", so I need to check that getCachedSetting returns null in that case and does not throw or return an empty node. The dialog must still be disposed whether or not it was confirmed, and only a confirmed dialog should apply settings and schedule a revalidate. showPopupTitled has to block the way the old modal show did. If it did not, getConfirmed would be read too early. I still need to check that. I also need to check that FallbackFont.getMetrics returns non-null metrics for the default plain font, because both height calculations dereference the result right away.

A test should pin down the bar height: a font height below 20 gives 20, and a larger one is used as is. It should check that a missing statusbar.xml leaves the current settings alone. It should check that a save followed by a load gives back the same properties or container child. It should also check that the dialog is disposed on both cancel and confirm.